The file explorer screen uses misleading names. The field holding the chosen file's directory is called curFileName2, the File built from it is currentFile2, and the back-button setup method has a "2" suffix that matches nothing. The names should say what each thing holds, so the code is easier to read and maintain, with behaviour unchanged.

In FileexplorerActivity, onActivityResult reads "GetFileName" into curFileName and "GetPath" into curFileName2. It then builds currentFile2 from the path and name and passes it to openFile. The "2" suffixes suggest there is a first copy, but there is only one file and one path. So I rename curFileName2 to curPath and currentFile2 to currentFile, which says what each value is.

The listener method addListenerOnButton2 finds button4_Back. Naming it after that button, as addListenerOnButton4, keeps method and button consistent. This is a pure rename with no change in behaviour. I update both the method definition and its call in onCreate, and every use of the two fields. The fields are non-public, but I should still search the project for any outside references to them. A quick check is that choosing a file still opens it and that the back button still works.